Two related problems exist in the application class. First, after a user replies from a background notification and comes back into the app within the short window, they should land on the linked screen, but nothing opens. Second, logging out and returning to the login page can crash if no activity is on top, and the failure toast depends on a top activity too. Logout should work whatever the activity stack holds, and the background-reply jump should actually navigate.

In the lifecycle callback, when the interval since the background reply is under 3 minutes, the code reads "bg_msg_notify" and calls AdLinkUtil.buildIntent(activity, ...). It then drops the result, and as the name suggests that call only builds an Intent, so probably no navigation ever happens. I'll keep the returned Intent and start it from the current activity. buildIntent can likely return null for an unknown or empty link, and the value passed here may be the literal text "null" because of the string concatenation, so I guard against null before starting it. Clearing the stored key afterwards stays as it is.

logoutAndGoToLogin posts its work through ActivityUtil.getTopActivity().runOnUiThread. The javadoc admits this needs an activity on top. If the stack is empty, that dereference probably throws. Posting to a Handler on Looper.getMainLooper() keeps the work on the UI thread without needing any activity, so I'll use that and update the javadoc to say the task goes to the main thread. The onFailure toast has the same dependency, so I'll use the application's mContext instead. The success path still opens the login screen only when the stack is not empty, so that part is unchanged. A test should cover calling logout with no activities alive (no crash, failure toast still shown) and a background reply within the window that starts the built intent, or skips it when the intent is null.